In ActivityHelper, setDarkMode checks its argument against a bare literal 1 to decide whether to apply light system bars. Callers and readers cannot tell what that number means, or that it is meant to match the app's night-mode setting. The check and its doc comment should say plainly which mode value triggers light bars, without changing behaviour.

setDarkMode takes an Int and, when it equals 1, writes the light-bar uiOptions onto the decor view and installs a visibility listener. For any other value it clears every flag, including immersive ones. The 1 is a magic number that probably comes from AppCompatDelegate's night-mode values, where MODE_NIGHT_NO is 1. Nothing in the method says so, which makes it easy to pass MODE_NIGHT_YES or MODE_NIGHT_FOLLOW_SYSTEM and not expect the flags to be wiped.

I'll import AppCompatDelegate, compare against AppCompatDelegate.MODE_NIGHT_NO, and update the KDoc to name that constant while keeping the numeric value in parentheses. The constant's value is 1, so behaviour stays the same. I'm not adding a new enum or changing the parameter type, because callers already pass plain Ints and that would widen the change. A test should pin down two things: passing MODE_NIGHT_NO sets the light-bar flags, and any other mode clears systemUiVisibility. I'll also look over the callers to confirm they pass AppCompatDelegate modes.